When a user swipes products away in the feed, the server never learns about it, so the same products keep coming back. The app needs a way to report skipped products to the backend so the feed stops offering them. The report is fire-and-forget, and it should sit alongside the existing product save logic.

ProductSaveManager is a singleton. It already talks to the backend for saves: it builds a SaveProductRequest and posts ProductSavedEvent or ProductSaveFailEvent on the EventBus. Nothing reports swiped-away products, so the feed has no signal to filter them out. A SwipeLeftRequest taking an ApiProvider and a list of ProductDetail is available. I'll add a small method, sendSkippedProducts, that takes a SpiceClient, an ApiProvider and the list, and executes the request with a null listener. Nobody needs the result, so I see no point in events or callbacks here.

I pass the SpiceClient and ApiProvider in as arguments rather than injecting new fields. That keeps the manager's construction unchanged. Callers can probably get the ApiProvider through the component, since AppComponent now exposes getApiProvider. Passing null as the listener needs a check that SpiceClient.execute tolerates it. An empty list probably still sends a request, and callers may want to skip that case. A test should verify that the request is executed with exactly the given products and that no save events are posted.